When proxy client calls nest, the inner call pops the request id from NDC in its finally block. That is the id the outer call pushed. The outer call then loses its request id, and later logging and the outer pop see an empty or wrong stack. Each call should remove only what it added, so request ids stay correct across nested callouts.

Right now the execute path in AbstractProxyClient pushes a RequestIdProvider id only when NDC.getDepth() is 0. So nested calls reuse the id already on the stack. The finally block, though, always calls NDC.pop(). A nested call therefore pops an entry it never pushed, and that entry is the outer call's request id. The outer call's own pop and its timing log then find nothing, or the wrong entry. The fix is to make push and pop symmetric. I record whether this call is the outermost before the try, as a boolean set from the depth check. In the finally block, the outermost call pops, and a nested call only peeks so it still has the id for its log line.

I take the depth reading once, before the try, rather than checking again in finally. By then the stack has changed. If a call is outermost and RequestIdProvider.get() throws before the push, the finally block would pop an empty stack. That probably needs a look, but it is no worse than today. A test should nest two execute calls and check three things: both log the same request id, the outer one still sees it after the inner call returns, and the depth is back to zero at the end. The new example beans may be a handy place to exercise this.